The recycle trade-password dialog calls its first string argument `orderId`, yet what it receives and forwards is the payee's name. Its callback parameters are also vaguely named. Rename both so they say what they carry. That way callers pass the right value and readers aren't misled.

Today `RecycleTradePswDialog` takes a pay type, a string it calls `orderId`, the recycle account, the amount and an `InfoCallback`. It does nothing with that string except hand it back through `onResult` each time six digits are entered. The `InfoCallback` signature I'm updating alongside names the first slot `name`, and `ResultCallback.onResultWithAmount` describes the chosen payee as name plus account. So the value is the payee's name, and calling it `orderId` is simply wrong. I'll rename the constructor parameter and its use in the `onResult` call. I'll also fix the class Javadoc so it says it passes the name rather than the order.

The behaviour stays the same. The dialog still remains open after completion, and callers still use `clearCode` to retry. Positional arguments mean callers keep compiling. Even so, I should probably check the call sites to confirm they really pass a name. No test is strictly needed. If I add one, it should check that the first argument comes back unchanged beside the account, amount, pay type and code.